Our JSON model classes, CrustToppingImage among them, mark their wire names with an annotation whose name, b_2, makes it unclear what it is or which serializer reads it. Other models use other name annotations. The models should state their JSON field names with Gson's standard annotation so the mapping is readable and consistent.

CrustToppingImage maps its five properties (left, leftExtra, right, rightExtra, menuItems) to the JSON keys "Left", "LeftExtra", "Right", "RightExtra" and "MenuItems". It does this through @field:b_2, imported from z9. What that annotation is, and whether Gson honours it, is unclear from the name. The same pattern shows up across the webservice models, alongside JsonName and JsonField variants. I'm standardising on Gson's SerializedName. I keep the @field: use-site target here, because Gson reads annotations on backing fields, and the class is Parcelable with constructor properties.

The key strings and the defaults stay exactly as they are, including menuItems defaulting to emptyList(). @Keep stays too, so the fields keep their names under shrinking. The other model classes switch in the same pass. Some of them use no @field: target, and that probably still needs a look. A test should deserialize a sample payload with Gson and check that every property is populated. It should also check that missing keys fall back to the declared defaults.